Callers reach session storage and image loading through AppSession.getVariantA() and AppSession.getVariantB(). These unclear indirections add noise at every call site and force callers to know which variant owns which helper. Stored profile, token and image helpers should be reachable directly on AppSession, with no change in behaviour.

In RequestsClickListener the auto-accept toggle runs only when a stored profile exists. It reads autoAcceptRequests() to compute the flipped value, sends that value to the server through requestLoader, updates the UI, then reads the profile again, sets the flag and saves it. Every profile read and the save go through AppSession.getVariantA(). The same pattern appears in SocialAccountClickListener, both account activities, SocialAccountRequestFragment and ChatClickListener. UpdateProfileActivity loads images through getVariantB(). The variant names say nothing about what they hold, so I want static calls on AppSession: getStoredProfile, saveProfile, getStoredToken, loadImage and loadLocalImage.

I keep the sequence in this listener exactly as it is: the null guard, reading the profile more than once, and the mix of fragment.context with its application context. That keeps the change mechanical and leaves the behaviour alone. AppSession itself needs the static methods, and the remaining getVariantA and getVariantB callers across the project still need a sweep. A test should check that toggling with no stored profile does nothing, and that toggling with a stored profile saves the flipped flag.